When a parent adds a child, the gender picked in the dropdown on the add-child screen does not reliably end up stored with the child on the server. The child's record should carry exactly the gender chosen in the spinner, so that listing the account's children reflects it. The add-child flow test should prove this end to end, not just the child's name and id.

Today the add-child test only types a name, taps the add button, and checks that DeviceAdminActivity starts, that the trimmed name "Cam" is stored, and that DataLocalManager holds the new child id. Gender is never touched, so a flow that ignores the spinner or always sends a default would still pass. I want the test to select a non-default entry, position 2, and then read the account's children straight from the backend. It does a GET on ApiService.BASE_URL plus "api/users/{accountId}/children" with the test's token and asserts the body contains "\"gender\":2". That checks what was persisted, not an in-memory model. That spinner position 2 maps to gender value 2 is my assumption about the order of the gender list, and I still need to check it. I call idle() after setSelection because the selection callback is probably posted to the main looper. Without it, the click could run before the activity records the choice.

In GenderAdapter, getView and getDropDownView repeat the same inflate, find-TextView and set-name logic and differ only in layout and text id. I fold both into one private bind helper taking those two ids, so the closed and dropdown views cannot drift apart.